The drag-to-reorder callback in com.talnodex.util.drag is getting a more general name, ItemTouchCallback, in place of DragItemCallback. The work report content screen still refers to the old class. It should use the renamed callback so the project builds and reordering report items by dragging keeps working as before.

In WorkReportContentActivity, item reordering is set up by building a DragItemCallback around reportAdapter, wrapping it in an ItemTouchHelper, and attaching that helper to recyclerView. The comment above this setup notes that the adapter also keeps the helper. The callback class in com.talnodex.util.drag is being renamed to ItemTouchCallback, probably because it handles touch interactions in general and not only dragging. Until this screen's import and its construction site are updated, the activity will not compile. I am only switching the type name and keeping the same constructor argument. The ItemTouchHelper setup and the attach call stay as they are, so the behaviour should not change.

I still need to search the project for any other DragItemCallback references, including other adapters and activities, and confirm that ItemTouchCallback takes the adapter the same way. A quick check should confirm that dragging still reorders report items and that the adapter updates its data.